The manga screen's Download button does not yet lead to a real download flow. The chapter list never shows which chapters are already saved, and the screen has no way to pass on an informational note, only errors. Downloads are meant to be earned by watching rewarded ads, with VIP as the alternative. Users need a download prompt that shows how many ads they have watched out of how many are required. It should let them watch the next ad, start the download once it is ready, become VIP, or cancel. Downloaded chapters should be marked in the list.

Right now the manga screen content renders the header actions, with the Download button wired through `RequestMangaDownloadReference(screenModel)`, and under them only `state.error`. Each chapter row has a bookmark leading icon and a scanlator supporting line, and nothing on the trailing side. The screen model builds every `ChapterList.Item` with `Download.State.NOT_DOWNLOADED`, and the downloaded filter keeps `false`, so download status has no effect on the list. Of the dialogs, this composable renders the settings dialog, and nothing renders a download prompt.

The model side is getting a `Dialog.Download` that carries a presentation of the ad progress and a `busy` flag. It also gets a `downloaded` set of chapter ids and a `message` string in `State`, and items now report real statuses. The screen has to catch up in three places. It shows `state.message` in a small body style next to the error. It puts a `DownloadDone` trailing icon on a row only when `item.status == Download.State.DOWNLOADED`, and passes null otherwise so the row layout stays unchanged. It renders the new dialog whenever `state.dialog` is a `Dialog.Download`, which a safe cast handles without disturbing the existing settings branch.

I keep the download dialog stateless and let the model own all of the flow. The text and the confirm label follow one derived flag: ready means `presentation.statusMessage` is non-null. In that case the text uses the ready string and the button reads "start". Otherwise the text reports `completedAds` of `adsRequired` and the button reads "watch ad". Either way the confirm calls `continueMangaDownload(activity)`, so the model decides what the next step is, and the button is disabled while `busy` so a second tap cannot start a second ad or download. Showing an ad needs an `Activity`, so I take it from `LocalContext`. That cast assumes the screen is hosted directly in an activity and not in a wrapped context. The current hosting probably meets that, but it is worth a check. The VIP button first reports `VipAdEvent.VipNavigation` to the model and then pushes `VipPurchaseScreen` on the Voyager navigator. Cancel and outside-dismiss both send `VipAdEvent.Dismissed`, so the model clears the dialog the same way in both cases.

Other pieces have to land with this. The string resources need to exist: `download_dialog_title`, `download_dialog_ready` and `download_dialog_ads`, both of the latter taking the two counts as format arguments, plus `download_start`, `download_watch_ad`, `download_become_vip` and `chapter_downloaded`. `action_cancel` also needs a check. The model needs the new injected dependencies, `DownloadManager` has to be registered for injection, and the download queue screen reads the same manager's queue state.

A test should pin down several things. The trailing icon appears only for downloaded items. The dialog text and confirm label switch on whether `statusMessage` is present, and the counts pass through unchanged. The confirm is disabled while busy. Cancel and dismiss send the dismissed event, and the VIP button sends its event and navigates. The downloaded filter should also hide or keep rows based on the `downloaded` set.